The order-cancelled screen has its own standalone layout, separate from the shared order-replacement/cancelled screen used elsewhere. That makes it look and behave inconsistently. It should reuse the shared screen, showing the "order cancelled" title and keeping the discover-restaurants button, which sends the user home.

Right now OrderCancelledFragment inflates R.layout.fragment_order_cancelled directly. In onViewCreated it looks up btnDiscoverMoreRestaurants with requireViewById and wires it to HomeActivity.startHome followed by finishAffinity. That layout duplicates a shared cancelled screen, and OrderReplacementCanceledBinding (in the app.ui.binding package) probably already exists for it. I will inflate that binding in onCreateView and return its root. In onViewCreated I will call bind on the view, set titleText to R.string.title_order_cancelled, and hook the same navigation onto discoverButton. Binding again from the view avoids keeping a binding field that would outlive the view.

The shared layout's default title probably reads differently, so setting the title explicitly matters. I still need to check that title_order_cancelled exists, that titleText and discoverButton are the real ids in that binding, and whether fragment_order_cancelled is still referenced anywhere or can go. A UI test should check that the cancelled title appears and that tapping the button launches home and clears the task.